In the live room screen, tapping the close button or the count-down view currently calls the view model's close-click handler. Both should instead go through the view model's failure handler, so that dismissing the room is handled the same way as a failed session.

Today the binding's click dispatcher routes source ids 7 (close button) and 8 (count-down view) to viewModel.onCloseClick(). Each case reads mViewModel once and does nothing if it is null, so a click that arrives before setViewModel is dropped. The wanted behaviour is for both of these clicks to end in onFailed, probably because that path already does the teardown the screen needs when leaving. I still need to confirm that onFailed exists on the view model and takes no arguments.

The fix is to switch both cases to call viewModel.onFailed() and to update the method's doc comment so it names the new target. I keep the null check and the single read of mViewModel as they are. I am not adding a new handler, because the view model already exposes the behaviour we want. Whether onCloseClick becomes unused still needs a look. A test should fire source ids 7 and 8 and check that onFailed is invoked, that onCloseClick is not, and that nothing happens when no view model is set.